In right-to-left layouts, the OptionalSectionRow content row and its progress bar get their horizontal padding on the wrong sides. The left and right padding values end up swapped. Padding should follow the layout direction so RTL locales look correct and match LTR.

OptionalSectionRow applies contentPadding to the inner row and to the ProgressBar modifier through Modifier.padding(start=…, end=…). The values it feeds in come from calculateLeftPadding and calculateRightPadding with LocalLayoutDirection.current. Those return absolute left and right values. Modifier.padding's start and end are relative, so under RTL, start maps to the right edge. The left value then lands on the right and the right value on the left. With symmetric padding nothing shows, but asymmetric padding flips in RTL. The fix is to use calculateStartPadding and calculateEndPadding, so relative values go into relative parameters.

The other option is to keep the left and right calls and switch to absolutePadding. That also works, but it breaks with how the rest of the modifier is phrased in start and end terms. Bottom padding has no direction, so it stays as is. A test should render the row in RTL with asymmetric contentPadding and check the positions of the row children and the progress bar.